The map library's geographic point type is called GeoPoint2. The name says nothing about what the type holds, and the trailing "2" suggests an older GeoPoint that callers might go looking for. It appears in public signatures throughout the map code: screen projection, centering and animating the map, converting screen taps back to map positions, and overlay dragging. I want the type renamed to GeoCoordinate, a name that says it is a longitude/latitude pair, and every caller updated to match. Map behaviour must not change at all. This is a readability and API-clarity fix only.

The view-level MapProjection takes or returns the point type in many places. These include getPixelRadius and computeRadius, both toScreenPoint overloads, the corner point built when a geographic rectangle is converted to a screen Rect, updateMatrix's center argument, and screenToGeo. Some of them use the type's longitude and latitude fields, or build new instances with longitude first. computeRadius, for example, builds its edge point from the value returned by solveLatitude plus the original latitude. None of this logic needs to change. Only the type name in these signatures and constructions does.

The cause is just the name. GeoPoint2 hides what the class represents, and the type sits in so many public methods that every reader runs into it. I want the name to say "geographic coordinate", so readers can see it is the lon/lat counterpart of PixelPoint.

I could keep GeoPoint2 as a deprecated subclass or wrapper and migrate gradually. Java has no type alias, though, so both types would end up flowing through signatures like screenToGeo and pixelToGeo. Callers would then need casts or duplicate overloads, which is worse than the current naming. The type is used in one codebase, so a clean rename everywhere is simpler and leaves no leftover name. I keep the field names, the constructor argument order, and the package unchanged, so every call site only needs a token swap.

The main risk is a missed reference. Some callers import the class, and others use the fully qualified name inline, as PoiDataOverlay does with com.nhn.android.maps.projection.GeoPoint2. I also need to keep the two MapProjection classes apart: the view one in this file and the static one in the projection package. Both change, but only in types. GeoProjection's static minGeo and maxGeo fields, and its pass-through geoToPixel and pixelToGeo, need the new type too. Javadoc or comments that mention the old name should probably be updated as well, so the old name does not linger in prose.

Beyond this file and the ones already listed, other code probably exchanges the type and still needs a look. Candidates include the scroller's animateTo, the engine's getCenterGeo, the controller's toGeoPoint, OverlayItem's getGeoPoint and setGeoPoint, and GeoMath.distance. The class file itself has to be renamed along with its constructor. A project-wide search for GeoPoint2 after the change should come back empty, and a full build of the library, the app and the tests is the real check.

For tests, the behaviour pinned by MapGridTest should stay exactly as it is, with only the type name changed. That covers the grid-origin distance along the central meridian, the city-hall round trip through geoToPixel and pixelToGeo to within 1e-5 degrees, and the screen-point checks where the map center lands near 240,400 and the east offset doubles when zooming from 11 to 12. If those pass unchanged alongside the other suites, the rename has not altered any projection math. No new test is needed beyond making sure everything compiles against the new name.